The address list screen lets users long-press an entry, but nothing in the tests covers what happens next. Built-in addresses such as "本机测试" should only show the system-address notice. Addresses the user created should offer editing and deletion. We need a test that proves both paths work: editing an own address opens the edit screen with its values filled in and saves a changed IP, and deleting it removes it from the list. Without this, a regression could let users edit built-in entries or quietly break editing of their own.

The list activity, `AddressIpListActivity`, sets a long-click listener on `address_ip_list`. From the behaviour I want to pin down, it tells built-in addresses apart from user-created ones. A built-in row gets an alert whose message is `R.string.systemaddress_prompt`. A user row gets a dialog whose positive button opens `AddressIpSelectActivity` for editing and whose negative button deletes the entry. The existing tests in this class cover adding and selecting addresses but not this branch, so I am adding coverage only and leaving production code alone.

For setup I create the user's own address directly. I build an `AddressIpBean` with an id from `AddressIpsAction.getNewAddressId()`, the English name "Home" and IP 127.0.0.1, then write it with `AddressIpsAction.writeFile`. That is quicker and more focused than driving the add popup. To find rows I use a small helper that walks the adapter, matches `getDisPlayName()`, calls the long-click listener for that position, and returns `ShadowAlertDialog.getLatestAlertDialog()`. Going by display name keeps the test independent of list order, which depends on how built-in and own entries are merged. If the name is missing, the helper fails loudly rather than returning a stale dialog. I pass a null view to the listener, which should be fine if the listener only uses the position. That still needs a look.

For the edit path, I press the positive button and idle the looper. Then I start whatever activity was launched next and inspect the latest popup window. The name field should already hold "Home". I change the IRAI IP field to 127.0.0.5 and confirm. The edit screen's `address_ip_text` should then read "Home", and looking the entry up through `AddressIpsAction.getAddressData` should return the new IP. That lookup uses a callback. If it runs asynchronously, the assertion may never fire, so I may need to idle or check that it runs synchronously. For deletion, I long-press "Home" again, press the negative button and idle. Then no adapter item should carry the own id. Comparing by id rather than name avoids a false pass if a built-in entry shared the name.

New imports are `AlertDialog`, `AddressIpBean` and `AddressIpsAction`. The test must pin down three things: the built-in prompt text, the edit round-trip that keeps the name and persists the IP, and removal of the entry from the live list after delete.